`keyboardAsState()` reports the soft keyboard as visible whenever the view has no root window insets, for example before the view is attached. Screens that react to this state then act as if the keyboard were up when it is not. When insets are unavailable, the keyboard should be reported as hidden.

Inside the `DisposableEffect` keyed on `viewTreeObserver`, an `OnGlobalLayoutListener` reads `ViewCompat.getRootWindowInsets(rootView)`. When insets exist it uses `isVisible(WindowInsetsCompat.Type.ime())`. When they are null it falls back to `true`, and the comment states that fallback on purpose. Null insets mean we know nothing about the IME, and "visible" is the wrong default. Callers probably hide UI or change the layout on a visible keyboard, so a false positive is more harmful than a false negative, and "hidden" is what a fresh screen usually looks like.

The fix is to make the null branch `false` and correct the comment to match. I keep the ternary, which makes the default explicit. Writing `rootInsets?.isVisible(...) == true` would work just as well. Nothing else needs to change, since the listener registration and `onDispose` cleanup stay as they are. A test should pin down both cases: with null root insets the state is `false`, and with insets present the state follows IME visibility.